When an existing employee is saved again with a list of addresses, the new addresses are added on top of the ones already stored, so the employee piles up stale addresses. Re-saving with an address list should leave exactly the submitted addresses.

In saveEmp, when getOrgAddrAddressSaveParamDTO() is non-null, the code copies the DTOs into OrgAddrAddressDO objects, stamps each with emp.getAddrNo(), and calls saveAll. It never clears the rows already tied to that addrNo. On an update, addrNo stays the same, so the old rows remain and findEmpById returns both old and new addresses. I will add deleteByAddrNo(Long) to OrgAddrAddressRepo and call it just before saveAll, inside the same null check. A null list still leaves addresses untouched. An empty list now clears them. Replacing the whole set is simpler than diffing by id, because the save DTOs probably carry no ids to match on. A derived delete query probably needs to run inside a transaction, so I still need to check whether saveEmp is transactional.

For the test, I extend the existing update step in EmployeeSeviceTest. It re-saves the employee with a single address, "无锡"/"中山路3号". Then it asserts that getOrgAddrAddressDTOS() holds only that detailAddr. That fails if the earlier addresses survive.